The flow collector for itinerary-list login events builds its observer from a long, opaque generated class that is hard to read and maintain. The per-value handling should be expressed as plain, readable code that delegates to a named login-event handler. Ordering and lifecycle-gated behaviour must stay exactly as it is today.

Today `emit` in ItineraryListFlowCollector gets the lifecycle from `lifecycleOwner`. It then builds an instance of `ItineraryListFragmentExtension$initFlowEventObserver$$inlined$observe$default$1$1$2`, passing the value, a null and the fragment. That instance goes to `PausingDispatcherKt.whenStateAtLeast` together with `minState` and the continuation. The purpose of that class is unclear from its name, and nobody can tell from this file what actually happens to a login event. I want the observer to be a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. It ignores the scope and forwards `fragment`, `value` and the inner continuation to `LoginFlowEventHandlerKt.handleLoginFlowEvent`.

The `whenStateAtLeast` call and the suspension behaviour stay the same. Values should still arrive one at a time and in order. The handler's return value, including a suspended marker, passes straight through the lambda. The sibling collectors (the second itinerary collector for co-edit events and the inspiration collector) get the same treatment, and I should check their argument orders. A test should check two things. An emitted value reaches the login handler with the right fragment. Emission also stays suspended until the lifecycle reaches `minState`.